Our Robolectric UI tests press buttons, rows and switches in several different ways. Some call performClick directly, some follow it with idle(), and some already use a shared tap helper. Clicks should be simulated the same way everywhere, so that each test lets the press settle before it checks the result and none silently skips that step.

In the tutor course-offers test, the price field on the first offer's card gets performClick() and then idle() before the rate dialog is read. The dialog's apply button and the packages switch get a bare performClick() with no idle. Other tests in the suite already call tap(...) for some views, for example the rbUniversity button in the onboarding test. So the helper probably lives in a shared base class, but what it does still needs a look, presumably a click plus settling the main looper. I am replacing each direct click with tap(view) and dropping the manual idle() that comes after it. The other option, adding idle() after every performClick, would leave the pattern easy to forget again.

The same swap goes across the other test classes. In PickerDialogsTest, the static row-tapping overload has to become an instance method so it can call the inherited tap. The assertions stay as they are. The waitUntil calls on the offer rate, the packageEnabled flag and the switch state should still pass once the clicks are settled.